When Duncan's wish is fulfilled, his happy sound (reneighborly:duncan_happy) only plays on the client, so other nearby players never hear it. Sapphire, Jammer, Shroomer and Duckley have the same problem with their sounds. The sound should reach everyone in range, since it is the cue that the wish went through.

Right now the sound block in DuncanWishFulfilProcedure sits behind an outer check on world.isClientSide(). Inside that, it checks the world again through _level.isClientSide() and picks playSound(null, ...) on the server or playLocalSound on the client. Because the outer check only passes on the client, the server branch can never run. The sound therefore never goes out to nearby players and only plays locally.

The fix is to drop the outer client-side check and keep the existing server/client split. The server then broadcasts with a null player, and the client still plays it locally. I am keeping this shape rather than forcing server-only, so the procedure stays correct whichever side calls it.

The same pattern exists in ShowSapphireFortune, SapphireWishFulfil, JammerWishFulfil, ShroomerWishFulfil and several places in DuckleyChat, including the duckley_talk replies that use SoundSource.VOICE. All of them need the same change.

A test should show that fulfilling Duncan's wish on the server plays duncan_happy on the NEUTRAL source for a second player standing nearby. Volume and pitch stay at 1.